The LR search fragment is out of step with the rest of the common LR flow. It still uses the old payment type model, and a successful search still opens the old LR details screen instead of the search result screen that the other entry points use. Searching from this fragment should use the same payment type model as the presenter and fill the spinner from it. Matches should open the search result screen. The chosen payment type should survive a state restore. The fragment should also receive its presenter and preferences through the app's dependency graph like the other common LR screens.

Right now CommonLrSearchFragment keeps a `@State PaymentTypeCommon paymentTypeCommon`. Its spinner adapter is an `ArrayAdapter<PaymentTypeCommon>`, and `showPaymentTypes` takes a `List<PaymentTypeCommon>`. At search time it casts `spPaymentType.getSelectedItem()` to `PaymentTypeCommon` and gets the id through the static `PaymentTypeCommon.getPaymentTypeId`. When `setLrDetails` gets a non-empty list, it builds an intent to `CommonLRDetaillsActivity`. That is the wrong destination now that the common LR flow sends search results to `LRSearchResultActivity`. The details activity itself now works with `LRStatusResponseV2`, so the flow as a whole is moving to the V2 models.

I'm switching the fragment's payment type to `PaymentTypeV2` throughout. That covers the state field, the adapter's generic type, the `showPaymentTypes` signature, the cast in the search path and the null check in validation. I'll read the id through the instance accessor `paymentTypeID()` instead of a static helper, since the V2 model exposes it directly. I'm not adding a translation layer that maps V2 back to `PaymentTypeCommon` inside the fragment. That would keep two payment models alive in one screen for no gain, and the presenter should deliver V2 objects directly.

There is one behavioural difference to watch. The old static helper took the object as an argument and may have tolerated null. `paymentTypeCommon.paymentTypeID()` will throw if the spinner has no selection. The validation method already rejects a null selected item, so I need to confirm that validation always runs before the search code reads the spinner. If it doesn't, an empty spinner now crashes.

Several other places have to move with this. The view interface's `showPaymentTypes` and the presenter's `getPaymentTypes` path must produce `List<PaymentTypeV2>`, and both still need a look. The state saver for this fragment has to change too. It currently stores the field with `putSerializable` and restores it with `getSerializable`. `PaymentTypeV2` travels as a Parcelable, so the saver must use `putParcelable` and `getParcelable`, cast to the new type. Its comment should say that both this type and `ConsignmentType` must stay Parcelable. The fragment's `@Inject` fields for `CommonLRPresenter` and `UserPreferences` also need to be satisfied. The application component needs an `inject(CommonLrSearchFragment)` entry whose members injector sets the presenter from `commonLRPresenter()` and the preferences from the user preferences provider, the same way `CommonLrSearchActivity` is wired. I also need to confirm that `LRSearchResultActivity` reads `INTENT_LR_RESPONSE` as a parcelable array list of `LRDetailResponse`, because the fragment keeps the same extra key.

The intent still casts the response list to `ArrayList<? extends Parcelable>`. That only works if the presenter hands over an actual ArrayList. I'm keeping that as it is, but any code upstream that builds the list must keep producing an ArrayList. The LR number handling is unchanged: numbers are left-padded with zeros to 7 characters, and input of 7 or more characters is only trimmed.

Tests should pin down a few things. `showPaymentTypes` should replace the spinner contents on a repeated call instead of appending to them. A search should send the selected `PaymentTypeV2`'s `paymentTypeID()` to the presenter. A non-empty result should start `LRSearchResultActivity` with the list under `INTENT_LR_RESPONSE`. A state save and restore should bring back the same `PaymentTypeV2` through the Parcelable path. It's also worth a test that an unselected payment type is caught by validation and never reaches the id lookup.